FolderViewModel reaches its coroutine scope, the billing singleton and its listener type through helpers whose names say nothing about what they do. A lifecycle-scope lookup lives in a class called ViewFinder, and billing is called statically next to an unused instance. The folder screen should use the standard AndroidX view-model scope, the billing instance and the project's own callback type, so the code reads plainly and matches the other view models.

Today the constructor reads `BillingHelper.instance` into a local but then calls `BillingHelper.fetchPurchases` statically. It passes `ViewFinder.viewModelScope(this)`, which is a scope helper hidden behind a view-lookup name. The `listener` field is typed `ActivityCallback`, and the error-state method casts it to `MainActivity` to call `showFragment(1)`. The other view models, such as HomeViewModel, StartupViewModel and FileRenameViewModel, are moving to `ViewModelKt.getViewModelScope`. The name ViewFinder is being reused elsewhere for `findChildViewById`. So this class has to stop importing `lifecycle.ViewFinder`, or it will not compile against the new layout. I switch to `BillingHelper.INSTANCE` and call `fetchPurchases` on that local, so the existing variable is actually used. I pass the standard viewModelScope rather than add a second wrapper. The listener type becomes `DeleteCallback`, from the `callbacks` package rather than the `app.callbacks` packages the rest of the app uses.

Behaviour should stay the same. Each new instance still starts one purchase fetch in its own scope, and `appInForeground` is still read. The null check on `listener` and the `MainActivity` cast stay as they are. Whatever assigns `listener`, probably MainActivity, needs a look so it implements the new type. A test should pin down three things: constructing the model triggers exactly one fetch bound to its viewModelScope, the error path calls `showFragment(1)` when a listener is set, and it does nothing when the listener is null.